In the player shop screen, the owner can send the same request more than once before the server replies. Clicking clear-listing twice quickly sends two clear requests. Removing a manager and saving a listing can also be repeated while a reply is still pending. Each owner action should go to the server once and then wait until the server answers.

Today each of these handlers sets waitingForServer to true before it sends. The clear-listing button at 532,183 (91 by 34) checks only that the listing is not empty. The manager remove buttons check only whether the click lands on the row. The save path refuses only an empty selection, a quantity outside 1 to the stack maximum, or a blank price. None of them reads the flag they set, so a second click sends a second request. The trade button is already locked this way. The existing test says it stays locked until the server answers.

I will add the same guard to each spot instead of building a separate debounce. Clear and remove get an extra condition that fails while waitingForServer is true. Save treats waiting like any other invalid state, so a click during the wait plays the error sound and returns. That means a blocked save click now makes a sound, but a blocked clear or remove click does nothing. Something still needs to clear waitingForServer when a payload arrives; that is worth checking. The new test clicks clear twice on the button's own frame and expects exactly one clear_listing payload.